RateUsDialog sends every activity launch, for the feedback email chooser and for the store page with its plain-link fallback, through a helper whose name is a long opaque string and whose parameters are called p0 and p1. Anyone reading the rating flow cannot tell what the helper does without opening it. The helper and its call sites should read clearly, with descriptive names. Behaviour must not change: a null intent is still skipped, the log line is still written, and launch failures still reach the existing handlers.

Today the public static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context p0, Intent p1) writes a debug line through Logger.d, returns early when p1 is null, and otherwise calls p0.startActivity(p1). Its doc comment even refers to "p0". It has three call sites in this class: the email chooser built with Intent.createChooser, the goToMarket launch, and the retry with a plain ACTION_VIEW intent for appUrl. The name is unclear and tells the reader nothing, so this is purely a readability problem.

I'm renaming the helper to startActivity(Context context, Intent intent) and its parameters to context and intent, and updating the doc comment to say it starts the intent on the context. I'm keeping it a static two-argument utility instead of inlining context.startActivity at each site, because the null guard and the log call belong in one place. The logged string stays exactly as it is, since something may depend on that text. Dialog has no two-argument static startActivity, so the new name shouldn't collide with anything it inherits. The helper is public, though, so I still need to search the project for callers of the old name outside this class. They would stop compiling.

Exceptions still propagate. The ActivityNotFoundException around goToMarket still falls through to the ACTION_VIEW retry, and the chooser path still reports true to the listener only when nothing throws. A test should check three things: a null intent starts nothing and doesn't throw, a non-null intent is forwarded to the context exactly once, and a failed store launch still triggers the fallback intent.